Several settings and billing screens build request payloads and parse responses into local variables that are all named `obj`. In the direct consult settings screen, three separate blocks each build a nested JSON object under that same name, so it is hard to tell at a glance which section of the consult profile each one fills. These variables should carry names that say what they hold, with no change in behaviour or payload shape.

In DirectConsultSettingsActivity, each sync path calls ConsultUtils.buildDoctorJson, creates a fresh JSONObject called `obj`, fills it with one field, and attaches it to the profile. The preferred timings path puts a stringified `preferred_timings` under `auto_allocation_details`. The fee dialog path, which only runs when the fee is not empty, puts `fee` under `paid_consultation`. The availability switch path puts the switch's checked state as `enabled` under `paid_consultation`. The generic name hides which section is being built, and a reader has to scan down to the `put` call to find out. I will name each local after the key it is stored under: `autoAllocationDetails` and `paidConsultation`. That ties the variable to the payload field, which is more useful than a name describing its contents. Reusing `paidConsultation` in two methods is fine because each is a local inside its own method. The key strings, the values and the syncSettings calls stay exactly as they are.

The same pass fixes two other places that use `obj`: the Kotlin analytics bridge's `trackEvent` parameter, where I also update the comment that names it, and the parsed `Invoice` in the invoice cancel handler. Renaming the Kotlin parameter should not affect React Native callers, which probably pass arguments by position, but that is worth a quick check. No new tests are needed. Existing tests that check the JSON sent to syncSettings should still pass unchanged.